BaseActivity looks up strings using hard-coded numeric resource IDs instead of named R references. Those IDs are opaque, hard to read, and break silently when resource IDs are regenerated. The error-message check and the help-center link should resolve through their named string resources.

Right now the error handler in BaseActivity compares the incoming message against AppController.getContext()!!.getString(2131952358). A message that contains that text goes to onError with the generic sorry message, and any other message goes to onResult unchanged. helpOpenWebView opens a web view with context.getString(2131951617). Numeric literals like these are only valid for one particular build of R. When resources are added or reordered, the IDs can shift, and the code then quietly reads the wrong string. In the error path that would misroute messages between onError and onResult. In the help path it would open the wrong URL.

I'll replace them with R.string.unexpected_error and R.string.helpCenterURL. I believe these are the resources the numbers currently point at, but I still need to check that in the resource files. The logic stays exactly the same. Other classes have the same problem, for example a list adapter that inflates layout 2131558461, which should become R.layout.card_list_item, so those get fixed alongside this one. A test should confirm that a message containing the unexpected-error text still reaches onError and that the help action still opens the help-center URL.